When the saves screen opens on a landing destination whose tab differs from the page currently shown, the tab selection is reported twice: once by the pager's page-change callback and once directly. It should be reported exactly once. Separately, the onboarding prompt can fire again, or pile up, after the fragment's view is recreated.

Right now the landing-destination handling jumps the ViewPager with setCurrentItem(tabIndex, false) and then always calls selectTab(tabIndex). The comment explains why: selecting the page that is already shown does not fire onPageSelected. But when the target page differs, onPageSelected also reports the tab, so it is reported twice. I only want the direct call when selection will not report it. That is the case when currentItem already equals tabIndex, or when this is the initial start. During the initial start the page callback probably is not reporting yet. Arguments may also be null. So I compute the condition before moving the pager, and treat the tab as reported by selection only when the page changes and ARGS_INITIAL_START reads false. I prefer this to deduplicating inside selectTab, which would hide legitimate repeat selections.

The loading observer is registered with the fragment as owner inside bindViewModel. If the view is recreated, observers accumulate and showOnBoarding runs more than once, so it should use viewLifecycleOwner. Tests should pin one report per distinct tab change, one report when the page is unchanged, and one report on initial start.